Several explanatory comments in the filter-chain code have lines that run noticeably longer than their neighbours. Comment wrapping is uneven across these filters. The wording is fine and should stay as it is. Only the line breaks need evening out so each comment reads cleanly, matches the surrounding line width and keeps the source consistent to review.

The comment above the check on targetFramebuffers[0] explains three things. When the entry holds an id other than -1, the last pass renders into that framebuffer. Otherwise framebuffer 0, bound just above, stays current and the result goes to the default target. The unbind must stay before the check, or the last pass would write into framebufferC while reading its own texture. That guidance is correct. The trouble is only that the second line spills well past the others. I re-flow the four lines at a consistent width without touching a word, so the warning about ordering stays exact.

Nothing executable changes. The bind to targetFramebuffers[0], baseFilter.draw with textureC[0], and the FilterConfig.state and GalleryApplication assignments on those lines all stay as they are. The same uneven wrapping appears in the comments in CoalFilter, ComicsFilter and GrainFilter, so I re-wrap those alongside this one. No test is needed beyond confirming that the code still builds and that the comment text is unchanged apart from whitespace.